In the receipt renderer, the amount and the description are read through two local variables named `amount` and `reprezinta`. Both are just aliases of `receipt`. This makes the code look like it uses separate objects when it doesn't. Read `receipt` directly so the code is easier to follow, with no change to the rendered output.

In the receipt rendering method, `header` gets its number and date straight from `receipt.number` and `receipt.date`. The body instead goes through two locals, `amount` and `reprezinta`, and both are assigned `receipt` itself. The result is odd chains like `amount.amount.doubleValue()`, which suggest a second object is involved. The fix is to drop the two aliases and read `receipt.amount` and `receipt.description` directly, the same way the header does.

This is a straight rename with no change in behaviour. `formatPrice` still gets the same double, and the `%%suma%%` and `%%reprezinta%%` placeholders get the same strings. The existing comment about `String.replace` failing on a null replacement still holds. A null `receipt.description` fails exactly as it did before, and a null `amount` fails on `doubleValue()` as before. Nothing else in the method has to change. A test should render a receipt with known values and check that the body output is the same as before.